The data-tab tests look up the tab strip and pager with a plain findViewById on the main activity. The main screen's tabs hold several views with the same ids, so the lookup can return a pager from a hidden tab. The tests should check the tab strip and pager the user actually sees on the data tab.

Today eachPetHasATabWithItsData and theRankingRowOpensTodaysStepsRanking call main.findViewById for R.id.viewpagertab and R.id.viewpager. That returns the first match in the tree. The main screen keeps each tab's page in the hierarchy, and the messages and videos pages probably use the same viewpager id, so the lookup can pick up a pager that is not on screen. The waits on the adapter count or child count may then never be met, or the assertions may check the wrong pager. The messages tests have the same problem and need the same fix. The video tests' setUp also stops calling player(), which probably needs a look alongside this.

A new shared helper in Videos, shown, walks the tree from the decor view. It skips any subtree that is not VISIBLE and returns the first visible view with the id. Checking getVisibility on the found view alone would not be enough, because a hidden parent does not change a child's own visibility. If nothing visible matches, shown returns null, so a miss fails quickly instead of silently using a hidden pager. The tests should still pin down two tabs titled 豆豆 and 咪咪, and that the ranking row opens today's steps ranking.